Three user actions in UserLiveData call the wrong UserController methods. Adding an auth vector, revoking one and updating the profile each hit an endpoint meant for something else. So a revoke probably just fetches vectors, and a profile edit probably just reloads the user. Each action should reach the backend operation it names, so the user's change is actually applied.

Right now updateUser calls UserController.postAuthVector. revokeAuthVector calls UserController.getAuthVectors with the vector, and updateUserProfile passes aboutParams and avatarParam to UserController.fetchCurrentUser. The success handlers then act as if the mutation happened. They call addAuthVector, removeAuthVector and postUser with whatever comes back. So local state can drift from the server, most clearly when a revoke only reads vectors but the UI drops one. The cause is plain: the calls point at the wrong controller methods. The fix is to route them to addAuthVector, removeAuthVector and updateProfile on UserController. Those names match what each LiveData method intends. I keep the argument order as is, with secondName first, as the existing comment says, and the subscribers stay the same. I still need to check that these controller methods exist with matching signatures and return types, since the subscribers take the result as a user model.

The Kotlin UserService is changing alongside this. It moves to isProfilePrivacyEditable, a label field on CountryOfResidence and setUrl. That is separate from this routing fix and doesn't touch these calls. A test should mock UserController and check that each LiveData action invokes the matching controller method with the same arguments. It should also check that errors go to postLoadError, postRemoveError and postUpdateError respectively.